Our protobuf outer classes, PokedexEntryOuterClass and the other data and inventory message classes, are full of explicit casts that the compiler does not need. They add noise and lint warnings to every class. The classes should read cleanly with no casts the types already guarantee, and behave exactly as they do now.

In PokedexEntryOuterClass, the parser's partial-parse path casts the result of PokedexEntry.PARSER.parsePartialFrom to PokedexEntry. The static initializer does the same with the descriptor, casting getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. PARSER is probably typed as a Parser of PokedexEntry, and the message-types list probably already holds Descriptor elements. If so, both casts are no-ops and only produce redundant-cast warnings. I should confirm both declarations before deleting anything. Dropping a cast that is actually needed would break the build, but it would not change behavior at runtime.

I am keeping the cast on e.getUnfinishedMessage() in the catch block. That method probably returns a general message type, so the narrowing cast there is still needed. The same two edits apply to the sibling outer classes that share this template, so every one of them has to be touched. A compile check is the main test, backed by a parse round-trip on each message, including a truncated input that goes through the unfinished-message path.